The socket timeout class in app.io.okio decides which AssertionError to tolerate when closing a timed-out socket by calling into an unrelated media class. The I/O code should stand on its own without that dependency, while still swallowing and logging only the known Android "getsockname failed" assertion.

Right now, when closing the socket after a timeout throws an AssertionError, SocketAsyncTimeout asks media.PlaylistIcons.isAndroidAssertion whether to log it or rethrow it. An I/O helper that depends on a playlist/icons class is a layering problem, and probably an accident. The class also extends AsyncTimeout without importing okio.AsyncTimeout, so it relies on that type resolving some other way. I will import it explicitly. I will put the predicate directly in the catch block instead of moving it to some other shared helper, because only this one place needs it.

The condition treats the error as the Android quirk only when it has a non-null cause and a non-null message containing "getsockname failed". Everything else is rethrown. The null checks matter: an assertion without a message or without a cause must not cause a NullPointerException and must be rethrown. I still need to check that this matches what isAndroidAssertion did, and whether anything else calls that method. If nothing does, it can probably go. Tests should pin down three cases. An error with a cause and the matching message is logged at WARNING and not thrown. An error with no cause is rethrown. An error with a null or different message is rethrown.